DeviceScanTask builds and refreshes device records in a cluttered way. It declares a record variable far from the place that uses it, and it creates temporary timestamp locals that add noise. One of them, `prev`, is computed and never read. Tidy this code so the scan callback is easier to follow, and keep its behavior exactly the same.

In the add path, `deviceRecord` is declared before the switch on `FrameTypeMap.typeMap[...]`, yet it is only assigned and used inside the `if (shouldAdd)` block. The block also stores `System.currentTimeMillis()` in `nowMillis` and copies it straight into `lastSeenMillis`. In the update path, `now` and `prev` are computed, and `prev` reads the old `lastSeenMillis` but nothing uses it. That looks like leftover code from a discarded idea, such as working out an interval, and a reader could take it for logic that matters. I'll move the declaration into the block where the record is created, and I'll assign `System.currentTimeMillis()` directly in both places.

The order stays the same. The address is set, then the timestamp, then `frame.parse(data)`, so anything `parse` reads or overwrites sees the same state as before. Dropping `prev` is safe because reading a field has no side effect. I don't expect a new test. The existing scan tests, if any cover the add and update paths, should still pass, and each should check that `lastSeenMillis` is refreshed before listeners are notified.